The cash payment screen holds its CashPaymentViewModel in a property with the meaningless numbered name viewModel3. Readers can't tell from the name what it holds, which makes the purchase flow harder to follow. The property should have a name that says what it is, with no change in behaviour.

In PaymentCashActivity the CashPaymentViewModel is obtained through the viewModels() delegate and stored as viewModel3. In the purchase call it supplies isDeviceFeatureEnabled() as the last argument, after the user's email, the items and transaction.receiptNumber. The suffix "3" suggests there are other view models, but nothing nearby explains it, so the name reads as an accident. I'll rename it after its type, cashPaymentViewModel, rather than something generic like viewModel, which could clash with or be confused for a field in PaymentCashActivityBase. The property stays private, so only uses inside this class need updating. The delegate and the call site otherwise stay as they are.

I'm doing the same tidy-up in other places: viewStateFlow1 becomes featureFlagsFlow in the device settings component, and permissionDialog2 becomes permissionDialog in HomeActivity. This is a pure rename with no logic change. A compile check is enough, plus confirming that the cash purchase still passes the device-feature flag through.